Scanning barcodes misbehaves in two places. When a scanned item's unit should be switched back to its base unit, the check compares the wrong value, so the reset doesn't really depend on whether the units differ. For electronic-scale barcodes, a second field that is present but formats to nothing is still written as quantity or price. Both should behave correctly so scanned lines get the right unit, quantity and price.

In the type-1002 branch, after setting the quantity, the code decides whether to swap the item's unit for its base unit. It passes the literal key string for the base-unit ID to CommonUtils.toInt instead of the item's value, so one side of the comparison is a constant (probably 0). The swap then runs whenever the item's unit ID differs from that constant, not from the real base unit. If the unit ID converts to that same constant, a differing base unit is never restored. The fix reads the base-unit ID from the item with item.getItem before converting, matching how the unit ID is read. The swap's body stays unchanged.

In the scale-barcode path, the amount-only branch is taken only when matcher.group(2) is the empty string. A field that is present but gives an empty result after formatAmount falls through to the branch that writes quantity or price. I'll also take the amount-only branch when formatAmount returns empty, using BillUtils.priceScale in unitPriceMode and BillUtils.scale otherwise. This should be the same scale the later branch uses; I still need to confirm that. Tests should cover a scale barcode with an empty second group, one whose second group formats to empty in both modes, and a 1002 item whose unit differs from its base unit.